Copying a table fails when the target table has a column that the source table lacks. The row loop crashes on the missing column instead of leaving it empty. Such columns should be written as NULL so the copy can finish, and the source statement should be closed once the copy is done.

The row loop in DBCopy takes each target column name and looks up sourceFields.get(targetCol) into a primitive int, then calls sourceRs.getObject(targetCol). If the target has a column the source doesn't, the map returns null and unboxing throws a NullPointerException. Even without that, getObject would fail on an unknown column label. The old Executor comment assumed the target's columns were a subset of the source's, but that assumption doesn't hold for real schemas. I'll keep sourceType as an Integer and skip getObject when it is null. The value then falls into the existing null branch, which calls setNull with targetType. This reuses the path that is already there and needs no separate case. targetFields.get is still unboxed, but it iterates target columns, so it should be present.

I also close sourceRs.getStatement() before sourceRs itself. Closing only the result set probably leaves the statement open. Executor needs the same null-safe lookup and the same statement close. Its catch should also take RuntimeException, so an unexpected failure is logged as a failed table and not lost. A test should copy into a target with an extra column and check that the rows arrive with NULL in that column.